The shared simplelib library has renamed its helper classes: the router, the resource helpers, the Rx helpers and the event message type. The "my journal" list screen still uses the old names, so it no longer builds against the current library. Please move this screen to the library's current API and keep its behaviour exactly as it is. The divider and background stay the same, pull-to-refresh keeps its timeout fallback, and errors still reach the list state. The add button still opens the publish screen, and event 5060 still reloads the list.

This activity sets a divider drawable and a white background on the swipe refresh layout through ResourceUtils. On refresh it reloads and schedules an 8000 ms fallback through RxUtils.delay to stop the spinner. It loads the list from VideoApiService.getMyJournalList, using RxUtils.applySchedulers and RxUtils.errorConsumer(mAdapter) for failures. Tapping the add button opens JournalPublishActivity through ActivityRouter.create with no login check. The onEvent override takes an EventMessage and reloads when the code is 5060.

The library now exposes these under different names. The router is Router, and its entry point is to instead of create. Resource lookups live in AppUtils. The Rx helpers are in ObservableHelper, and the adapter-aware error consumer is now viewStateErrorConsumer. The event type is BusEvent. Until this file uses them, the old imports fail to resolve. The onEvent override also stops matching its base class, because the base method probably takes BusEvent now, and @Override turns that mismatch into a compile error.

I'll rename the call sites directly rather than add local wrapper classes with the old names. Wrappers would only hide the migration, and the other journal screens are moving to the new names in the same pass. JournalListFragment and JournalPublishActivity are both moving to Router.to, AppUtils, ObservableHelper and BusEvent, so this screen should match them.

This is a rename, not a behaviour change. The subtle point is that errorConsumer and viewStateErrorConsumer have different names, so I still need to confirm that the new one drives the adapter's error or empty state the same way. The delay and applySchedulers calls keep their arguments, including the 8000 ms value, and the divider and color resource ids stay the same. The add button keeps its direct navigation with no login check, unlike the fragment's runIfLoggedIn path, because changing that is outside this task. The 5060 branch keeps its code and calls onLoadData as before.

Other callers across the app still need a look, since any remaining references to ActivityRouter, ResourceUtils, RxUtils or EventMessage will break the build. A check should pin down that the project compiles, with the onEvent override accepting BusEvent. It should also confirm that pull-to-refresh stops the spinner after the fallback delay when no response comes back, and that a failing request puts the adapter into its error state. Finally, it should confirm that posting event 5060 reloads the list and that tapping add opens the publish screen.